In the pay classes, the field and parameter of type Coupon has a different misleading name in each class: payCallback, payListener, paymentListener, payChannel, requestCallback, payFlow, payConfig. None of these is a callback, listener, channel or config. Readers misjudge what is passed to createOrder. It should be called coupon everywhere so the code says what it holds.

In PayManager the Coupon field is named payCallback. startPay takes a Coupon parameter with that same name, stores it, and the order task passes it unchanged to ApiClient.createOrder. The name suggests a callback object, but the type is Coupon, and nothing in this class calls anything on it. The sibling dialogs (TestPay, WeixinPayView, WeixinPay, HuaweiPayPanel, GooglePay, WebPayDialog) have the same problem, each under a different wrong name. So I rename the field to coupon in every one of them, and the parameter too where it has another name, and also fix the doc comments that mention the old names, such as the ones in WeixinPay and WeixinPayView.

This is a pure rename. The types, the argument order of createOrder and requestOrder, and the assignments all stay as they are. Only names change, so behaviour should be identical. I could also rename the type or the ApiClient parameter, but that is wider in scope than needed. The check is that everything compiles, and I still need to look for reflection or string-based references to the old field names. No new test is needed beyond the existing payment flows passing the same coupon through.